The track list fragment, and the Tidal and Qobuz menu handlers it works alongside, call helpers through names like b.n.a.b_2, i.a.a.b.a_2 and i.a.a.b.f_2. Nobody can tell from those names what they do: send a local broadcast, join two arrays, or test whether a string is blank. That makes paging, container tagging and result delivery hard to review or change safely. The helpers should be referred to by their well-known library names so the code reads plainly. Paging, container info and the success and failure results must behave exactly as they do now.

In the tracks fragment, three kinds of call go through unreadable names. When a new page of tracks arrives, the aggregate set takes the newest page's offset, and its items come from i.a.a.b.a_2.a applied to the existing array and the new one. The neighbouring comment says this joins the two arrays. The background loader stores a b.n.a.b_2 as resultCallback. It receives it through onEventReceived and calls its a(intent) to deliver either the success intent, which carries the NoMoreData flag, or the failure intent, which carries the error and the error enum. While tagging tracks with container info, i.a.a.b.f_2.a(track.getContainerId()) decides which tracks get the container name, id, image and content type.

From how they are used, these are the commons-lang3 ArrayUtils.addAll, the androidx LocalBroadcastManager with sendBroadcast, and StringUtils.isBlank. The other handlers confirm the broadcaster mapping. They obtain the same type through b_2.a(context), which matches LocalBroadcastManager.getInstance. I name these types and methods directly rather than wrapping them in local helpers of my own. The library names already say what happens, and a wrapper would only add another layer to decode. I use fully qualified names inside this class, which follows the style it already has. The container-URL check that picks between the first track's medium album art and the container's own URL also goes through a one-letter method on the same string helper. I can't confirm its meaning from here, so that call still needs a look before it is considered settled.

The edge cases are about keeping behaviour identical. The join has to keep the existing tracks first and the new page after them, because the offset and the NoMoreData calculation depend on that order. The blank check has to treat null and empty container ids as needing the container's values, and leave tracks that already have an id untouched. The same types have to change wherever they cross a boundary: in the onEventReceived signature here, and in the handlers that accept or build a broadcaster. Those are PlaylistMenuHandler, DetailedMenuHandler and AlbumActions, and probably further callers that I still need to check.

Tests should pin down four things. First, appending a second page produces one array with the first page's tracks followed by the second's, and the newest offset. Second, a track with a blank container id receives the container's name, id and image, while a track with its own id keeps it. Third, a successful load sends exactly one broadcast with the right NoMoreData value. Fourth, a failure sends one broadcast on the failure action carrying the error and the error code enum.